The binding classes' inflate overloads, including ItemDynamicDiscuss2Binding's, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. These casts are redundant and set off redundant-cast warnings. The same cleanup should cover every such binding class without changing what inflate returns.

Both inflate overloads here pass R.layout.item_dynamic_discuss2 to ViewDataBinding.inflateInternal and cast the result to ItemDynamicDiscuss2Binding. That code only compiles without the cast if inflateInternal is probably generic, inferring its return type from where the result goes. If so, the cast adds nothing. I should confirm that signature before relying on it. Removing the cast in each return statement is the smallest fix. Suppressing the warning would keep the noise in the source, and reworking the generated pattern is out of scope.

Behaviour should not change. With erasure, the compiler still inserts a cast where the value is returned. A layout that maps to a different binding would still fail with ClassCastException, just as it does now. The same edit belongs in FragmentLoginBinding, ItemHomeImgBinding, FragmentHomeRqBinding and the other binding classes. A test should inflate each binding through both overloads and check that it gets the right type and root view.